Several UI tests repeat the same opening steps by hand: agree to consent, log in, start the app, switch to the 消息 or 我的 tab, and follow the first message or the tab entry to the screen under test. The copies drift, for example by calling consent and login in different orders. One shared way to reach those screens is wanted so that tests stay short and consistent.

In this lecture test, the sign-up list is reached by a long block. It agrees to consent, logs in as 13800000001, starts MainActivity and clicks ll_main_xiaoxi. It then waits for messages in tab 3's page_RecyclerView and scans rows until a tv_title contains "报名了讲座". It clicks that row's ll_item_sy and follows to LectureRegistrationActivity. ProjectTest holds the same steps with another title and screen, and with login and agreeToConsent in the opposite order. MessageTest keeps its own private messagesTab, and UserListsTest its own private fromMyTab, which Guide, Account and Vip tests copy inline.

I'll move these into the AppTest base. That base gets fromMyTab, messagesTab, and a fromMessage(tel, title, screen) built on messagesTab. I chose shared base helpers over more private per-class copies because the copies have already drifted. The search loop stays as it was: it takes the first matching row and has no bound, so a missing title still fails on the row lookup. After that, LectureTest no longer uses MainActivity and its import goes. The existing lecture and project assertions cover the change. They should still see 10 rows on page 1 and 10 applicants, showing that navigation behaves the same through the helper.